SuspendLambdaBlock still carries a constructor that exists only for its kind 2, the dashboard service/client lambda. The tree never builds that kind; it builds only kinds 6 and 10. The live class should lose this dead entry point. The out-of-build roles code that still creates kind 2 must keep reading correctly and keep placing the service and client in the same fields as before.

Today SuspendLambdaBlock has a three-argument constructor taking a DashboardService, an ApiClient and a completion. It calls super(2, completion), sets caseIndex to 2, puts the service in field3 and the client in field4. Its only caller is the kind-2 branch of createRoles in SuspendLambdaBlockRoles. That object is already out of the build and holds the kinds the tree never constructs. So the constructor is dead weight in the class that does get built.

I could delete the constructor and inline the general constructor call at the kind-2 branch. I would rather keep a small named factory, dashboardBlock, in the roles object, with the old doc comment about field3 and field4. The kind-2 branch then reads the same, and the header comment can say that this constructor moved there as well. The factory calls the general five-argument constructor with a leading null, the service, the client, the completion and case index 2. I still need to check that constructor's parameters: it must put the service in field3 and the client in field4, set caseIndex to 2 and pass 2 to the super call, exactly as the removed form did. Any check should pin down those field slots and the case index for kind 2, and confirm that kinds 6 and 10 still build.